The shared GUI library's radio-button grouping class is now RadioGroup and no longer ButtonGroup. CommitSelectDialog still imports and constructs ButtonGroup, so it no longer matches the library and probably fails to compile. It should build against the current API, with the commit choice behaving as before.

CommitSelectDialog imports com.miratra.core.gui.ButtonGroup. It builds a single group before iterating over the commits, and each commit's radio button probably joins that group so that only one can be selected. The library renamed the class to RadioGroup, and the same migration runs through the other dialogs and pages: IntegrateDialog, ResetDialog, CloneRepositoryPage, LocalDirectoryPage and LicenseFilePage. The fix here is the import and the local variable's type and constructor. I keep the variable named group. I assume the radio button constructor accepts the new type in place of the old one, which is how the other call sites use it.

I will not add a compatibility alias or wrapper for the old name. The rest of the codebase calls RadioGroup directly, and a shim would only delay the move. Other files also pick up renamed methods such as addFilter, addListener and isSelected. I still need to check whether this dialog calls any of those on its buttons. A test should confirm that exactly one commit stays selectable and that the chosen one comes back as before.